Dark mode does not work. The theme wrapper works out whether the system is in night mode, or takes the flag the caller passes, but the screen always shows the light palette. The dark colours are listed but never reach the UI. Also, the colours, text styles and shapes the wrapper provides are not Material 3 values, so components that read the Material 3 colour scheme and typography do not get the app's theme. Wanted: night mode, or an explicit dark request, shows the dark palette. Light mode stays as it is. The UI gets the app's real colours, shapes and text.

Today the static initializer builds `themeColors` as an `InitSettingsSuspend` from `color01` through `color09`, ending with `true`. It then creates thirteen `ObservableState` objects: twelve wrap `TitleChangedIntent` values for `color15` through `color23`, and the last holds `Boolean.FALSE`. None of them is stored, so they are thrown away as soon as they are made. `DarkThemeWrapper` opens restart group 402098806. If `changed & 1` is set and the defaults are still valid, it keeps the passed `darkTheme`. Otherwise it masks `uiMode` with 0x30 and sets `darkTheme` when the result is 32. It then calls `ThemeHost.provide(themeColors, ...)` regardless of that value.

So the fault is simple. The dark palette is assembled and then dropped, and the resolved `darkTheme` only travels into the restart callback, never into the theme. The second problem is the types. `InitSettingsSuspend`, `TypographySet`, `ShapeSet`, `CompositionHandle` and `RestartScope` are not what `MaterialTheme` consumes. Even a correct palette would not reach components that read `MaterialTheme.colorScheme`.

I will hold two immutable `ColorScheme` constants, `themeColors` and `darkThemeColors`. Both are built once through a small Kotlin helper that takes the same twelve positional slots plus an `isLight` flag. That flag decides between `lightColorScheme` and `darkColorScheme`, so any slot the palette leaves out falls back to the right baseline. The light call stays exactly as it is, including `color08` filling three slots and `color09` two. The dark call mirrors it with `color15`–`color23`, where `color22` fills three slots and `color23` two, and `isLight` is false. At the call site I pick `darkTheme ? darkThemeColors : themeColors`.

I considered keeping the observable-state approach and writing the dark values into per-slot states when the mode flips. I reject that because it adds mutable global state. Choosing between two precomputed references is cheaper and cannot drift. Building a scheme inside composition on each run would also work, but it allocates for nothing.

The edge cases are these:
- The default-resolution branch has to stay exactly as it is, so an explicit caller value under the `changed & 1` path is still honoured.
- The group key must not change, or the composer will not match the group to its stored state.
- On recomposition, `RecomposeCallback` receives the current `darkTheme` together with `changed` and 1. Inside its `invoke` it passes `changed or 1` through `updateChangedFlags`. A restart therefore reruns with the already resolved mode instead of flipping back.

Switching to the real runtime types pulls other pieces along:
- `content` becomes `Function2<Composer, Integer, Unit>`, and `composer` becomes a plain `Composer`.
- `LocalConfiguration` is reached through `getLocalConfiguration()`.
- `endRestartGroup` returns a `ScopeUpdateScope`, so the callback is registered with `updateScope(...)` instead of assigning `block`.
- `ThemeHost.provide` has to accept `ColorScheme`, `Typography`, `Shapes` and the function-typed content.
- `RecomposeCallback` has to carry the same content type.

I still need to check three things. `TypographyDefaults.textStyles` and `ShapeTokens.shapeSet` must actually produce `Typography` and `Shapes`. Any other caller of `DarkThemeWrapper` that passes the old content type probably needs updating as well.

A test should compose the wrapper under a night-mode configuration and assert that `MaterialTheme.colorScheme.primary` matches `color15`. The same test under a day configuration should assert that it matches `color01`. Two further cases:
- An explicit `darkTheme = true` with `changed & 1` set must override a day configuration.
- A forced recomposition must keep the dark scheme.